PictureBucketFragment still uses the old view-type and query helpers: it passes `FileView.ViewType.GRID` when opening search results, imports `ViewPreferences.ViewMode`, and loads buckets through the generic `QueryUtils.query`. Those APIs have been renamed or reorganised elsewhere, so this fragment is out of step. It needs to use the current view-mode and picture-bucket APIs so it compiles and keeps showing search results as a grid.

Right now the fragment builds a search-results fragment with `ViewTypeFilePanelFragment.newInstance(FileView.ViewType.GRID)`. It imports `ViewMode` from `ViewPreferences`. Its loader's `loadInBackground` fetches the cursor with `QueryUtils.query(getContext(), targetUri, null, null, null)`. The view-mode concept now lives on `ViewModeSwitcher.ViewMode`, and the preference class is `ViewPrefs`. So I point the grid request at `ViewModeSwitcher.ViewMode.GRID` and switch the `ViewMode` import to `ViewPrefs.ViewMode`. Then I drop the `FileView` and `QueryUtils` imports, which are no longer referenced in this file.

For loading, I use a picture-specific entry point, `PictureStore.getBuckets`, and keep the same argument shape: context, target URI, then three nulls. I'd rather not keep a generic query helper here. I still need to check that `PictureStore` resolves without a new import, probably through the same package, and that `getBuckets` returns a `Cursor` with the columns this fragment reads. I also need to confirm that `ViewTypeFilePanelFragment.newInstance` now takes the `ViewModeSwitcher.ViewMode` type. A test should pin down that a bucket URI still yields a cursor of buckets, and that a search still opens in grid mode with the search under the "attributes" key.